The click listener that handles dialog and menu actions is cluttered with dead code: an unused adapter import, local copies that just shadow its own fields, and a read of the review prompt counter that is never used. Clean it up without changing what any click does.

In MultiClickListener, onClick starts by copying action, extra and target into locals of the same names. That only shadows the final fields and adds nothing. In case 1, before the MainActivity cast, it reads MainActivity.reviewPromptCount into a local i that nothing uses. The ContactsAdapter import is probably unused as well, but I still need to confirm that before dropping it. The sibling listeners are getting the same tidy-up, and their switches now read the fields directly.

The fix is simply to delete the copies and let the switch and casts use the fields. Because the fields are final, the behaviour is identical. Dropping the counter read is also harmless, since reading a static has no side effects. Case 1 still has to keep its sort-and-dismiss logic exactly as it is. A compile, plus a check that each action still dismisses or acts as before, should be enough here.